Computing the KDJ indicator copies the full list of k-line entries on every run, only so that a range helper can be called. For long series this wastes memory and time. The indicator should read the caller's entries directly and give exactly the same K, D and J values.

Right now the calculation builds entryList, a new ArrayList made from klineEntries, just before its loop and passes it to rangeHighLow. That copy exists only because rangeHighLow's parameter is typed as ArrayList<KLineEntry>. The loop itself already reads from klineEntries for each entry. The helper never needs anything beyond indexed reads and size, so I'll widen its parameter to List<KLineEntry>, pass klineEntries straight in, and drop the copy. That is better than keeping the copy or casting the input to ArrayList, because either would tie the helper to one concrete list type. I'll check that List is imported.

Behaviour should stay the same. rangeHighLow still clamps a negative from to 0, and index 0 still uses the first entry's own high and low. The one thing that changes is that the helper now reads the caller's list instead of a snapshot, which is fine as long as nothing changes it during the loop. A test should feed a fixed series, including an index below period, and check that the K, D and J outputs match the earlier values.